The effect-config model classes use accessor names that don't match what the values are. The filter's plist "ID" is read through getItemCount(). A fragment shader path is read as a "mask path". Vertex shader path, alpha, mask lists and similar fields have equally misleading names. This misleads anyone choosing filters or checking for face effects. Rename the accessors to say what each value actually holds. Behaviour must not change.

In EffectData, the itemCount field stores the plist "ID" that EffectConfigParser reads. FilterComponent compares it against filterId when picking an entry and copies it into FilterParams.filterId. EffectParam copies it into width. So it is a filter identifier, not a count. setItems sets hasFace when any item's priority is above 10, or when getMaskPath() contains "Face". That getter actually returns the FSPath fragment shader path, so the documented rule is right in logic but wrong in wording. The flag is still only ever set and never cleared. I'll rename the field and accessors to filterId, switch the Face check to getFragmentShaderPath(), and fix the Javadoc. The logic, including the case-sensitive indexOf and the null guard, stays the same.

This is a pure rename across the model. FilterItem and EffectInfo get meaningful names too: vertex/fragment shader paths, alpha, mask paths and 16:9 mask paths, blend states, dark-after. Then every caller has to move in step: the parser, FilterFactory, FilterComponent, EffectParam, and the existing test. A deprecated alias would be the alternative, but it would keep the misleading name alive, so I'm renaming outright. Other callers I haven't checked still need a look. The test should pin that ID 601 comes back through getFilterId() and that each shader, mask and alpha value arrives under its new getter.